EventActions talks to the event bus and takes its callback through types whose names are unclear: cz4, op3 and p6a. The same opaque aliases show up across the codebase, which makes the code hard to read and hard to check against the real libraries. EventActions should refer to the event bus, the Kotlin function type and Unit directly. Nothing about what gets posted on which channel should change.

Right now EventActions imports three types with unclear names. cz4 provides get(channel), which returns something with post(value). op3<A, B> is the shape of a one-argument function, and p6a stands in the unit position. Judging by how they are used, cz4 is LiveEventBus, op3 is Function1 and p6a is Unit. Other classes in the project are moving to the same real types: Consumer2 becomes Function1, LiveDataBus and LiveBus become LiveEventBus, and VoidResult becomes Unit. EventActions should match them. I could add local wrapper interfaces instead, but that would keep the indirection the rest of the project is removing. So I import com.jeremyliao.liveeventbus.LiveEventBus, kotlin.jvm.functions.Function1 and kotlin.Unit directly.

The behaviour has to stay the same. postAppActivityResumed and postAppActivityStopped still post to ACTION_APP_ACTIVITY_STATUS, with the posted string as the only thing that tells them apart. getMindmapBitmap still posts its callback unchanged on GET_MINDMAP_BITMAP. The signature of getMindmapBitmap is only spelled out as Function1<Function1<Bitmap, Unit>, Unit>; the type stays the same, so no caller or observer of that channel that casts the payload needs updating. A test should check that each method posts the expected value on the expected channel, and that the mindmap callback arrives unchanged and can still be cast and invoked.